The doorbell camera request handler is hard to read and maintain. Its two streaming calls, the live-view hang-up and the stream invite, run through reactive wrappers whose scheduler, subscriber and error types carry unclear short names. Reading the invite's error-code extraction means guessing what field `k` on `vv.c_2` is. The rest of the app is moving to the standard RxJava 1 API, and this class should move with it. It should also use the same service-creation path as the other migrated code. Behaviour must not change: the same endpoints, threading, callbacks and error codes.

Right now this handler mixes two styles. Most REST calls, such as settings, delete, associated devices, invite token, locks, diagnostics and provisioning, go through `ServiceFactory.createClientService(IWiFiDoorbellRestManager.class)` and `enqueue` a `RetryCallback`. The hang-up and invite stream calls are different. They get a `WiFiDoorBellDeviceService` from `RestServiceProvider.createService`, chain `.j(mw.a_2.a()).f(aw.a_2.a()).h(new yv.f(){...})`, and add the result to `Logger.eventSink`, which is lazily set to a new `ow.a_2`. The subscriber overrides `a(Throwable)`, `b()` and `d(Object)`. For the invite, the error path reads `((vv.c_2) th2).k` as the status code. Nothing in the file says what any of these names mean.

The other files moving alongside this one tell me how to map them. `j(mw.a_2.a())` becomes `subscribeOn(Schedulers.io())`, `f(aw.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `e`, `g` and `i` become `fromCallable` and `subscribe`. On the subscriber, `a`, `b` and `d` become `onError`, `onCompleted` and `onNext`, following the `SecurityFragment` subscriber. I'll apply that mapping here. The container becomes a `CompositeSubscription` with `add`, and the subscriber is a plain `rx.Observer`. For the invite error I'll use `retrofit2.adapter.rxjava.HttpException` and its `code()`, keeping the rule that any other throwable gives code 0. The invite still builds an `ApiException` from that code and the message, and still calls `onApiException`.

I also want the service factories to line up. The `IWiFiDoorbellRestManager` calls switch to `RetrofitProvider.createClientService`, and the device-service calls switch to `ServiceFactory.createService`, which lets the `api.RestServiceProvider` import go. One alternative is to rewrite hang-up and invite as `enqueue` calls with `RetryCallback` so everything matches. That would change the return type `WiFiDoorBellDeviceService` is declared with and drop the shared `eventSink` cancellation handle, which is more than a readability change. I'd rather keep both calls observable-based and only make the API legible. I still need to confirm that `ServiceFactory.createService` builds the device service with the same base URL and converters that `RestServiceProvider` used. I also need to confirm that `RetrofitProvider.createClientService` matches the old client-service setup, headers included.

The callbacks must behave exactly as before. Hang-up reports success only in `onCompleted`, as `SwitchableResponse(6)`. Its `onNext` ignores the value, and any error becomes `onError(apiKey, new Exception(th2))`. The invite is the reverse. Success happens in `onNext`, which casts to `EmptyMetadata` and builds a `StatusResponse`, while `onCompleted` does nothing. I'll update the invite's inline comments so they name `code()` and `HttpException` instead of field `k`. The lazy null check on `Logger.eventSink` stays, because both calls share the sink.

The change spreads outward. `Logger.eventSink` must now be declared as a `CompositeSubscription`, or at least as something with `add(Subscription)`, so the logging class probably needs editing. Anything else that reads, clears or unsubscribes that sink would need to use the new type's methods. The build needs the RxJava 1, RxAndroid and retrofit2 RxJava adapter artifacts on the classpath. The service interface must now return `rx.Observable` for `hangUp` and `invite`. That needs a look.

For tests, I'd pin down the invite error mapping: an `HttpException` carrying a given status gives an `ApiException` with that code, and a plain `IOException` gives code 0. Hang-up should emit `SwitchableResponse(6)` only on completion and never on `onNext`. Invite should call `onResponse` once per emitted `EmptyMetadata` and nothing on completion. With the schedulers swapped through `RxJavaHooks` or the RxAndroid plugin, I'd also check that the subscription lands in `Logger.eventSink` and is created only when the sink is null.